HeaderAdapter is an ArrayAdapter<HeaderItem>, yet it still casts every getItem(position) result to HeaderItem. Those casts add noise and draw lint warnings. The adapter should read cleanly with no change in behaviour, matching the wider cleanup of redundant qualifiers and casts elsewhere in the app.

HeaderAdapter extends ArrayAdapter<HeaderItem>, so getItem(position) already returns a HeaderItem. Even so, getView wraps it in an explicit (HeaderItem) cast four times: for the empty-title check, the setText call, the fragment null check, and inside the click listener where ft.replace swaps the item's fragment into content_frame. The casts are redundant. They compile to nothing useful and only make the branches harder to read. I'm dropping them and calling .title and .fragment directly on getItem(position).

I'm deliberately not introducing a local HeaderItem variable. That would be a tidier refactor, but it would change where the listener reads the item, and that is not needed here. Keeping the per-call getItem calls preserves the exact current behaviour. The cast on context to FragmentActivity stays, because it is a real narrowing, and the comment says it requires the context to be a FragmentActivity. Nothing else in this file needs to change. Existing behaviour should hold, so a quick check that empty titles still yield a blank View and that fragment items still navigate on click is enough.